The handler for youshi-open: links in WebTabClient keeps the URL it extracts in a variable called url1, in every branch of the prefix chain. The name tells a reader nothing, and it sits right next to url, so the two are easy to mix up when editing or reviewing this code. The variable should have a name that says it is the page to open in SimpleWebViewActivity. Behaviour must not change at all: every prefix should open the same page, with the same orientation and the same two flags as today.

In shouldOverride-style handling, WebTabClient checks the incoming url against a chain of youshi-open: prefixes. These are url=, full-url=, full-landscape-url=, full-portrait-url=, full-free-url=, auto-url=, auto-landscape-url=, auto-portrait-url=, auto-free-url=, free-url=, portrait-url= and landscape-url=. Each branch strips its prefix with substring and the prefix length. It puts the rest in a local called url1 and passes that to SimpleWebViewActivity.newIntent with an empty title, two booleans and an Orientation value. Anything else goes to the else branch, which records the URL before loading.

The problem is only readability. url1 reads like a typo of url or a second copy of it. In fact it is the target page taken from inside the scheme. Someone editing one branch could pass url by mistake and start the activity with the whole "youshi-open:..." string, and nothing about the names would make that stand out. Other classes in this codebase are getting the same kind of cleanup: jambo becomes response, file1 becomes coverFile, c1 becomes contactCursor, i and i1 become start and length. This file should match that.

I am choosing pageUrl. It names what the value is, the page to show, and it stays clearly apart from url, the raw navigation request. I have thought about going further. I could fold the branches into a table of prefix, flags and orientation, or move the substring into a helper. The repetition does invite that. But this is a rename pass across several files, and restructuring the branch chain would mix a behaviour-sensitive change into a purely cosmetic one. Branch order also matters for any prefix that is a leading part of another. None seem to clash now, since each prefix ends in "url=" and is preceded by a distinct word. Still, a table-driven rewrite would need its own careful review, so I leave the chain as it is.

Edge cases to protect are the exact arguments per branch, since they differ in ways that are easy to copy wrong. url= and portrait-url= both pass false, true and PORTRAIT. free-url= passes SENSOR and landscape-url= passes LANDSCAPE. The full- variants pass false, false. full-url= and full-portrait-url= use PORTRAIT, full-landscape-url= uses LANDSCAPE and full-free-url= uses SENSOR. The auto- variants pass true, true. auto-url= and auto-portrait-url= use PORTRAIT, auto-landscape-url= uses LANDSCAPE and auto-free-url= uses SENSOR. The rename must touch only the variable in each branch and leave every literal, boolean and enum value alone. The substring length must still come from the same prefix literal that startsWith tested.

Nothing else needs to change with this. pageUrl is a block-local in each branch, so no other code can refer to it. The public surface stays the same: newIntent's signature and the youshi-open: scheme that web pages rely on. The Chinese comment above the chain still describes the behaviour correctly.

A test, if one is added, should feed each of the twelve prefixed URLs to the client and capture the started intent. It should assert that the extracted page URL is exactly the text after the prefix, and that the two flags and the orientation match the values listed above. It should also check that a plain URL still falls through to the else path instead of starting SimpleWebViewActivity.